Several activities, SheetActivity among them, bind the back arrow (img_Back) both as an ImageView field named imgBack and as a click handler. Nothing reads that field. Only the click to onViewClicked is needed, and the unused field binding should go.

SheetActivity_ViewBinding currently finds img_Back with a description naming both field 'imgBack' and method 'onViewClicked'. It casts the view to ImageView and stores it in target.imgBack, and unbind() nulls target.imgBack again. The click listener kept in viewImgBack is the only part doing real work. The field exists only so the cast can fill it. Once the activity drops its imgBack field, this binding would no longer compile, so it has to match.

I'll keep the findRequiredView call, since it still checks that img_Back is present and still feeds viewImgBack for the listener. Its description changes to "method 'onViewClicked'" only. The castView line, the nulling in unbind(), and the now-unused ImageView import all go. rvSheet and rvMaterialSheet stay as they are. The other activities' bindings already have the same edit, and each activity class's field declaration needs it too. I should search for any remaining imgBack reads first. A check should confirm that tapping back still calls onViewClicked and that unbind still clears the listener.